Tapping a "view message" push notification does not route the user into the app's normal entry flow. The launched intent is bare and carries only the "mi" value, so the app cannot tell which push type opened it or which message id it belongs to. The handler also needs to be constructible from outside its own package.

Right now ViewMessageUtil builds its notification and then wraps the tap action around an empty new Intent(). That intent has no target set up by the app's entry logic, and its bundle only holds "mi" from getMiFromJson. Downstream code that handles opened pushes probably needs to know which handler produced the push and the message id, for example for dispatch or reporting. Neither is passed today. The constructor is also protected, which probably keeps other code from creating the handler directly.

My plan is to get the base intent from EntryHelper.createEntryIntent(), so the tap goes through the same entry path as other launches, instead of hand-building a component or action here. I'll add "push_type" from getClassName() and "mid" from getMidFromJson(aJson) to the bundle. I'm assuming getMidFromJson exists on BasePushHandler, and I still need to check how it behaves when the field is missing, since that could put null into the bundle. I'll make the constructor public.

A test should tap the notification and check that the intent matches what createEntryIntent produces. It should also confirm the extras hold "push_type", "mid" and "mi".